In the image grid picker, a selected-check mark shows up on images that are not actually picked. Tapping an image after reaching the activity's maximum shows the "Limit N images" toast, yet that image still gets marked as selected. Recycled grid cells can also carry over a stale mark while scrolling. The mark should appear only on images that really are in the selection.

There are two faults in GridAlbumAdapter. In getView, the mark is set to VISIBLE when imageModel.isIsselect() is true, but the else branch never hides it. A convertView reused from a selected cell therefore keeps its mark when it is bound to an unselected image. In the click handler, once selectedItems.size() < 9 passes, imageModel.setIsselect(true) runs before the activity.selectedImages.size() < activity.maxImages check. current.selectedMark is also made VISIBLE after the if/else. When the activity limit is reached, the user sees the toast, but the model is flagged selected and the mark is drawn anyway. The model then disagrees with selectedImages, and the bad flag survives rebinding.

The fix keeps the existing structure. I hide selectedMark in the unselected branch of getView. I move both setIsselect(true) and the VISIBLE call inside the under-limit branch, next to where the id is assigned and the image is added. The toast path then leaves the model and the view untouched. I keep the separate 9-item branch as it is. A test should pin down three things. Tapping past maxImages shows the toast and leaves isIsselect() false with no mark. A recycled view bound to an unselected model has its mark GONE. A normal pick under the limit still marks the cell and assigns the next id.